When a batch of voice recordings includes one that was never uploaded, such as a clip recorded locally under /sdcard, the download service never reports the batch as finished, so the listener never gets the files that did download. Every record should count toward completing the batch, whether or not it is fetched.

DownLoadVoiceService handles each queued record in turn. When the record's path matches the outer condition, which probably checks for the upload URL, it splits the path on UrlTool1.UpLoadUrl and starts HttpTool.DownLoadFile with mDownLoadVoice as the callback. A target outside the app's record directory makes it return early. A path that fails the outer condition falls through and does nothing. In both of those cases mDownLoadVoice is never called, so the batch's count probably never reaches its total and the listener never fires. I want a skipped record to count the same way a failed download does, so I plan to call mDownLoadVoice.onError(null, false) for it. I post that call through x.task() so it runs on the main thread, where the real download callbacks arrive, rather than changing the counting itself. I still need to check that onError accepts a null throwable.

For the test, I give NotesAddToOrderTest one server-backed clip and one local record, b.amr. It should pin down that the listener is still called after the services run, and that it receives the downloaded file.